The vector icon builders take their default fill type from the colour-resource holder, which is the wrong home for a path fill setting. Every icon should read that default from one place meant for vector defaults, so the icons stay consistent and easier to maintain.

Right now TuneIcon builds its 16 and 24 unit vectors and sets the local fillType from ColorResources.DEFAULT. That value is not a colour; it seeds the path fill type next to a separate SolidColorPainter that carries the real colour from ColorTokens2. Keeping it on a colour holder blurs what it means. Other icons read the same kind of value under other names such as defaultValue, fillType, blendMode or defaultColor, and OfflineIndicator reads it from BlendMode2. I am pointing them all at VectorDefaults, the one holder for vector construction defaults, instead of adding yet another constant to the colour classes.

In this file only the source of fillType changes, in both the 16 and 24 unit branches. The builder arguments, the ColorTokens2.DEFAULT_COLOR painter and the path geometry stay as they are. The value itself should stay the same, so nothing should draw differently. I still need to check that VectorDefaults.DEFAULT keeps the old value, and that no code outside these icons still reads it from ColorResources. A test should render Tune16 and Tune24 and compare them with the old output, confirming the fill rule is unchanged.